The base class for single-request network tasks still sits on an older task base class and its vocabulary (request, isAvailable, cancelRequest, notifyStatus, getBaseUrl, getParams and so on). That means network tasks cannot be scheduled, gated and stopped through the router's asynchronous logic lifecycle that the rest of the app is moving to. The network base should become a regular asynchronous logic. Subclasses should implement the lifecycle's method names, and JSON handling should go through the project's Gson helper. Existing behaviour must stay as it is: URL joining, the connectivity gate, cancellation, and the failure status code and message.

BaseNetworkLogic extends BaseTask2 and overrides that class's hooks. request() builds an AnyRequest from getRequestType(), buildUrl() and getParams(), skipping parameters when the map is null. isAvailable() adds a network-connectivity check on top of the parent's answer. cancelRequest() calls up to the parent and then cancels the in-flight call through AnyNetworkManager if one exists. onError() reports status 5 with the "网络异常，请检查网络连接" message through notifyStatus. JSON parsing and query-string building go through ListUtils, which is an odd home for Gson work.

What's needed is for this class to be driven by BaseAsynLogic rather than BaseTask2. The lifecycle hooks there are run(), shouldRun() and tryStop(), and results are reported with markResult(). So this is mostly a mapping. request becomes run, isAvailable becomes shouldRun, cancelRequest becomes tryStop, and notifyStatus becomes markResult. The shouldRun and tryStop overrides have to keep calling super, so that the parent's own gating and stop logic still apply before the connectivity check and the call cancellation. I'd rather re-parent the class than write an adapter that wraps a BaseTask2 inside a BaseAsynLogic. An adapter would leave two lifecycles and two status channels to keep in sync.

While the parent is changing, I'm also aligning the subclass contract with the naming style of the logic framework: requestType(), host(), path(), networkParams(), and onFailure() instead of onError(). The two parse helpers merge into one overloaded modelFromJson, taking either a Class or a Type and backed by GsonUtils.safeFromJson. I need to confirm that GsonUtils resolves in this package, or else import it, and that safeFromJson has both overloads and behaves like the ListUtils versions when the input is malformed. The Type overload keeps its @Nullable. The Class overload carries no annotation here, but it probably can return null too. Because Class implements Type, a call passing a Class literal picks the more specific overload, so existing call sites with a Class shouldn't change behaviour.

Edge cases need to survive the move. buildUrl's three slash cases stay the same; only the accessor names change. The null-params path in run() is untouched. tryStop must still tolerate a null call when the task never started. onFailure keeps code 5 and the same text, so the UI sees the same failure. isNullOrEmpty becomes isEmpty with the same logic. getResponse is being renamed to getHeaders. It still returns the response body, so the new name reads oddly, and I want to double-check that before callers start relying on it.

This is a breaking change for every subclass and caller. Every concrete network logic has to rename its overrides. Anything that invoked request(), cancelRequest(), isAvailable(), onError(), parseJson/parseJsonType, getResponse() or isNullOrEmpty() must switch over. Any scheduler that queued these as BaseTask2 instances has to accept BaseAsynLogic instead. The ListUtils import goes away here, but other users of it still need a look. The database layer's DAO accessors are being renamed in the same pass, so call sites touching both should be updated together.

Tests should pin down a few things. First, buildUrl output for host/path combinations with and without slashes on either side. Second, shouldRun returning false when there is no connection, even if the parent says yes. Third, tryStop cancelling an active call and being harmless with none. Fourth, onFailure marking status 5 with the expected message. Last, modelFromJson returning parsed models for both overloads, plus the result for bad input.